The account detail navigator exposes its navigation entry points under the vague names `read` and `write`, with several overloads of each. At the call sites in the credit utilization, KMH utilization and card application screens, nobody can tell which navigation a call triggers: starting a service and finishing, opening a transaction entry page, opening a confirmation page, or opening a new address or e-mail page. Two-argument `read` calls differ only by a cast.

Please give these entry points names that say what they do. Every screen must keep exactly the navigation it has today.

Today every navigation out of these screens goes through `AccountDetailNavigator.read(...)` or `write(...)`, and the overload picked depends only on the arguments.

The three-argument `read` takes a path, an entry input and a page output. It is used for "cs//instant/address/update".

The two-argument `read` appears twice in the confirm callback, and the two calls do not look equivalent. When `showAccountClose` is set, the output is explicitly cast to `BaseOutputBean` before going to "cs//appl/ecommerce/creditutilization/preconfirm". Otherwise the un-cast confirm output goes to `restoreChildFragmentState.getQueueItem`. That cast is probably there to pick a different overload, which means the behaviour hangs on a detail a reader easily misses.

`write(path, params, false)` opens the new e-mail and new address pages.

The root problem is naming, not logic. The method names carry no meaning, so the surrounding comments have to explain what each call does. For example, the comment on the address update branch says nothing is sent there and that request 97 in `onActivityResult` handles the reload afterwards. A related screen shows the same kind of unclear naming on `CustomOkButton`, whose fields go by `write`, `MediaBrowserCompat$MediaItem` and `RemoteActionCompatParcelizer`. Those fields are really the visibility flag, the title and the click listener.

I will rename each overload to a distinct, descriptive method rather than only adding comments. Distinct names remove the reliance on casts to steer overload resolution:
- The three-argument `read` becomes `launchServiceAndFinish`.
- The two-argument `read` with the `BaseOutputBean` cast becomes `launchTransactionEntry`.
- The queue-item variant becomes `openTransactionConfirm`.
- `write` becomes `launchServiceOrNavigate`.

Keeping the old names as deprecated aliases is possible. But it would keep the ambiguity alive, so I prefer to update every caller.

The risky part is mapping each existing call to the overload it actually resolved to. I must not map by which name looks right. I need to check the static argument types at each site, especially the two two-argument cases in the confirm callback. The same mapping applies in `KmhUtilizationEntryOldActivity`, `CardToCardApplicationsEntryActivity` and `KmhApplicationGovRedirectActivity`. There, "applyform1" and "cs//videostream" go to `launchTransactionEntry`, and the address and e-mail pages go to `launchServiceOrNavigate`. Other callers elsewhere in the project still need a search, because any missed `read` or `write` call will stop compiling. The `CustomOkButton` fields get readable names in the same pass.

Tests should pin down that behaviour is unchanged. With a mocked navigator or an instrumented activity, they should check four things:
- The address update path starts the service and finishes without sending the confirmation.
- A confirm output with `showAccountClose` opens the preconfirm entry.
- Otherwise the confirm output opens the queue item's confirmation page.
- The positive dialog result (-1) opens the new e-mail page, and the address entry success opens the new address page with the `false` flag.